The follow list no longer builds against the current shared helpers. The event row binder, the time formatter, the page navigator and the shared-preference manager now expose different method names and signatures. Some call sites also use different names for the same navigation, for example one adapter navigates one way and another differently. The follow list needs to call the current API so the module compiles again. The event row, the "next live" preview date, opening push settings and remembering that the push tip was shown should all behave as before.

Today FollowListAdapter binds the event row through eventHolder.bindData(eventList). It formats an offline anchor's nextLiveNoticeTimestamp with TimeUtils.formatTime and an "MM/dd HH:mm" SimpleDateFormat in the device locale. It opens PushSettingActivity via PageFly.navigate and calls SharedPreferenceManager.prepare("push_preference") before writing the push tip flag. OnliveAnchorAdapter reaches the same activity through PageFly.startActivity, so navigation goes by two names. The neighbouring adapters also still use the title-based section hooks and an unclear viewHolder.b(...) call. The whole area is out of step with the helper names it depends on.

I am moving each call to its current counterpart and leaving the surrounding logic alone. The event holder gets onBindViewHolder(eventList). The date goes through TimeUtils.formatMillis with the same formatter. Push settings open through PageFly.startPage, and startPage is also what OnliveAnchorAdapter switches to. The preference setup becomes SharedPreferenceManager.init(). Keeping a local shim that maps old names to new ones would hide the inconsistency rather than remove it. A rename at the call sites keeps behaviour identical: the timestamp > 0 check, the preview text and the follow_live_preview event sent on every bind all stay.

The one real semantic risk is init(), which takes no file name while prepare took "push_preference". I still need to confirm that putValue("push_preference", ...) writes to the same store afterwards. Otherwise the tip would reappear after upgrade. The sibling markPushTipShown in OnliveAnchorAdapter changes the same way and needs the same check. A test should pin down three things: a positive timestamp renders as "MM/dd HH:mm", the key "push" plus the version name reads back true after marking, and the push settings click targets PushSettingActivity.